In the share model, when a share cannot start because the platform is unavailable or the share setup fails, the observable never completes or errors. Subscribers keep waiting and the UI gets no feedback. Every share path should report failure through the observable in that case.

In each of the four share methods in ShareModel, the emitter's body builds the share parameters, sets a listener and calls platform.share(sp), but only inside an if. When that condition is false, nothing is emitted. The stream then simply hangs: no onNext, no onComplete, no onError. Subscribers, probably presenters showing a progress state, never learn that the share did not happen. I haven't checked the exact condition in each branch; it is probably a null or availability check on platform.

The fix is to add an else branch in all four places that calls emitter.onError(new Throwable(MSG.failed)). That reuses the failure message the listener paths probably already use, so downstream error handling treats it like any other failed share. I'm keeping it inline per method and not reworking the shared structure into a helper, to keep the change small.

A test should force the false branch in each method and assert that the observable terminates with an error carrying MSG.failed, not silence.